The resellers screen still calls its list adapter and action bar through short, single-letter methods such as `d(...)`, `c(...)`, `b(true)` and `a(...)`, whose meaning is unclear. They do not match the RecyclerView adapter and support action bar methods the rest of the app is meant to use. That makes the paging and refresh logic hard to follow and hard to maintain. It likely also keeps the screen from building against the standard support library. The screen should use the standard, descriptively named calls, with no change in what the user sees: paging, the loading row and the home-as-up icon should behave exactly as before.

In `ResellersActivity` the response handler manages a loading placeholder in `resellers`. When `pageNumber > 1` it removes the last entry and then calls `adapter.d(resellers.size())`. It appends each parsed `Reseller` and, when `pageNumber > 1`, calls `adapter.c(resellers.size())` after each add. On an empty result or a failure code it drops the last entry and calls `adapter.d` again. `onLoadMore` adds a `null` row and calls `adapter.c(resellers.size() - 1)`. The toolbar setup calls `getSupportActionBar().b(true)`, `.a(true)` and `.a(R.drawable.ic_home)`. None of these names say what they do, so the intent has to be read from context.

From context the meaning is clear enough. Each `d(pos)` follows a removal from the backing list, so it is `notifyItemRemoved`. Each `c(pos)` follows an add, so it is `notifyItemInserted`. Of the action bar calls, the two boolean ones come just before a drawable used as the home indicator, and the navigation click listener that follows treats that icon as an up/home button. So they are `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_home)`.

I could wrap these in small helpers or rewrite the paging flow. I would rather do a strict one-for-one rename, keeping every argument and condition as it is. That way the only thing that can differ is the method name, and any logic question stays separate. The insert position passed after `add` is `resellers.size()`, not the index just filled, and that deserves its own look later. I am not touching it here.

Sibling activities probably need the same treatment. These include the complaint and flexi/card history screens, with their base classes, request and listener types, and adapter calls. I will check the rest of this file for any remaining short-named calls too. A build against the support library is the first test. Beyond that, an instrumented check should confirm four things:
- Scrolling to the end shows the progress row.
- A next page replaces that row with new entries.
- An empty page just removes the row.
- The home icon appears and opens `SecondActivity`.